Several fields and methods on sprites and team entries have names that mislead. The two doubles that hold a player's stick angle and stick reach are called targetX and targetY. The goalie dive toggle is called setPinned, the hook toggle is called setDisplayed, and a team's home and away colour bytes are called payload and extraPayload. These should be renamed for what they hold or do, so that the update, rendering and aiming code reads correctly and people stop misusing them as positions.

In GameApplet, the sprite update handler keeps the existing sprite.targetX and sprite.targetY when the corresponding flag bits are clear. MouseInputHandler then treats targetX as an angle and targetY as a length: it computes the stick tip as targetY times sin and cos of targetX. SpriteArea passes them to state.update as reach and angle. So they are polar stick coordinates, not target positions, and I am renaming them to stickAngle and stickReach. The dive handler calls setPinned, but that method sets goalie.diving and records lastSwingTime, so it becomes setDiving. setDisplayed only forwards to state.setHooking, so it becomes setHooking. Team.payload and Team.extraPayload are loaded by TeamSlot as the home and away ColorScheme, so they become homeColors and awayColors. The SpriteArea popup comment and fields get clearer names as well: displayDuration becomes fadeOutDuration and fadeDuration becomes growDuration.

This is a pure rename with no behaviour change. I keep the local variable names targetX and targetY in the update method to keep the edit small, even though they now feed stickAngle and stickReach. Every reader of these names has to be updated. I still need to check the remaining uses, for example in SpriteRenderer or any serialization code, so that the build stays green. A test only needs to confirm that it compiles and that stick aiming, dive and hook toggles, and team colours behave as before.